The map test that taps a school's marker checks where the camera ends up straight after the tap, but the info window's cover image loads later. The camera position can still change once that happens, so the test is probably flaky. Every tap on a school's marker should wait until the window shows the cover before the test asserts anything about it. Taps where no cover is expected must not wait for one: a cluster marker, and a school tapped while the server is down. That keeps the error-dialog test from hanging.

Right now `tapSchool` finds the marker by title, clicks it, idles for 700 ms and returns it. The marker-click test then checks the camera straight away: the longitude matches the marker and the latitude is north of it. Only after the strip, name, location and tracker checks does it wait for `imageView1` inside the map view to have a drawable. The cover arrives asynchronously. The window probably gets redrawn or re-laid out when it does, and the camera may settle again. A fixed 700 ms idle is a guess, so the camera asserts can run against an unsettled state. The same helper also serves the cluster tap ("3") and the server-down test ("風城高中"). Neither of those ever shows a cover, so waiting for one inside the shared helper would break them.

I'll split the helper. A plain tap does the lookup, click and idle. `tapSchool` builds on it and then blocks with `StartApp.waitFor` until the cover drawable is present. In the main test the camera assertions move after the strip, name, location and tracker checks. By then they are reached only after the cover has loaded, and the separate cover wait in the test body goes away. The cluster tap and the connection-error test switch to the plain tap. The cluster check still needs a reference to the map view to assert that `imageView1` is null, so I'll look it up again locally. The error test keeps relying on `waitForDialog` rather than any image.

I could just raise the idle time, but that only shifts the race and slows every test. Waiting on the observable condition is cheaper and states what "the tap is done" means for a school. The test should confirm three things: the window shows the cover before the camera is checked, the camera stays centred on the marker's longitude and moved north, and a cluster window still has no `imageView1`.